After a load adds a new source, the menu keeps showing the old list until the fragment's view is recreated. Whenever the menu is refreshed it should pick up the currently stored sources, so a newly added source appears right away.

Right now the stored sources are only read once, in onCreateView, just before refreshMenu() is first called. Later calls to refreshMenu(), for example after a load has stored a new source, redraw from that stale snapshot. refreshMenu() also posts a MenuUpdater with mode 5 onto the root view. I can't see here what mode 5 does, so I need to check before dropping that post. I probably won't need it once the data is re-read up front.

I'll have refreshMenu() call reloadSources() itself, after the binding null check, and stop calling reloadSources() from onCreateView, since that path already goes through refreshMenu(). Besides the early return, the binding is only used to post the mode 5 updater, so the local variable can go once that post is dropped. I still have to check what reloadSources() costs, because every refresh will now pay for it. I also need to look at the other callers of refreshMenu() and confirm they run on the main thread. A test should add a source after the view exists, call refreshMenu(), and check that the new source shows up. It should also check that the first display still lists the stored sources.